In the collection list data model's response handler, a local variable holding the outgoing collection data event is named `Event`, capitalised like a type. This reads as a class reference, breaks Java naming conventions and hurts readability. Rename it to a conventional lowerCamelCase name, with no change in behaviour.

Inside the handler in CollectionListDataModel, the code takes event.projectList and builds a CollectionDataEvent in a local called `Event`. It assigns imageList and sets hasMore to false. It then calls setRequestResult with the list and that flag, and posts the object through EventCenter. The uppercase name sits right next to the handler's own parameter `event`, so the two differ only by case. It also looks like a type name, which is easy to misread. I'll rename it to `dataEvent`, which says what it carries and stays clearly apart from `event`. Simply lowercasing it would collide with the parameter.

This is a pure local rename, so nothing outside the method needs to change. The order stays as it is: setRequestResult still runs before the post, as the existing comment requires. hasMore stays false. No new test is needed beyond confirming it compiles and that the fragment still receives the posted event with the same list.